Several screens crash at startup because the Koin application module cannot supply their view models. These are the main activity, the splash/intro flow, the measuring-tool home tab, and the angle-measure screen. The screens ask for their view models through Koin, but no definitions are registered for them, so resolution fails as soon as the screen opens. Register these four view models in the app's dependency graph so that each screen opens normally.

AppModule currently declares view models for the home tabs, hot class, movie, play, mine and a few others. Most of these go through a generated definition class such as MineViewModelDefinition, invoked with the scope and parameters and then cast to the concrete type. Nothing covers MainViewModel, IntroViewModel, the ceju HomeViewModel or AngleMeasureViewModel. Any `by viewModel()` lookup for those types therefore throws a no-definition error at runtime. MainViewModel and IntroViewModel probably have definition classes in the di package, MainViewModelDefinition and IntroViewModelDefinition, which still needs confirming. I follow the existing pattern for those two so they get the same construction path and parameter handling as their siblings. The two ceju view models appear to have no such definition classes, so I construct them directly and pass their single dependency with get().

The ceju HomeViewModel has the same simple name as the yingshijs HomeViewModel that HomeViewModelDefinition likely produces. I reference it by its fully qualified name rather than importing it, which avoids an import clash. The two still register under different types, so Koin keeps them apart. I still need to check that whatever get() resolves for those two constructors is already bound somewhere; otherwise the crash just moves one level down. A good test is a Koin checkModules or verify run over AppModule, plus resolving each of the four view models and asserting it has the expected concrete class, so the two HomeViewModel types are not confused.